The no-argument actions in the groups package are wired to the wrong screen. They capture a TransactionsScreen and call its openSheet/closeSheet, but the groups tab needs these actions to open its own bottom sheets. Variant 0 should open the category-filter sheet, and any other variant should open the empty-tags sheet. Both must go through the groups tab's own static helpers and use the state type that the groups tab holds. Until this is fixed, tapping these actions on the groups tab cannot show the sheets users expect. The action's documentation also still says "opens/closes", which no longer describes it.

ActionCallbacks is a Function0 lambda that captures a screen, a BottomSheetStateHolder, a visible-state value typed as runtime.ColorScheme, and an int variant. Its invoke switches on variant twice. The outer switch never changes the result: in both branches, inner case 0 calls TransactionsScreen.openSheet(visibleState, sheet) and the default case calls TransactionsScreen.closeSheet(visibleState, sheet). Each call is preceded by screen.getClass(), so a null screen throws even though the target is static. The class exists to serve the groups tab, but it is bound to the transactions screen's types and helpers. That mismatch is the whole problem.

I am retyping the captured screen to GroupsTab and the visible state to r0.m1_2. The two calls become GroupsTab.showCategorySheet and GroupsTab.showEmptyTagsSheet. The argument order stays visibleState first, then sheet, as it is now. That matters because ResetActions passes sheet, filter, visibleState, and the existing comment points out the reversal. ResetActions is being moved to GroupsTab in the same way (showSourceSheet/showTargetSheet, with FullProject as its filter), so keeping these two lambdas consistent is part of the job. I am not adding a separate groups-specific class, because the variant switch already encodes the two actions and only the bindings are wrong. Collapsing the redundant outer switch would be a cleanup outside this task.

Every call site that constructs ActionCallbacks now has to pass a GroupsTab and an r0.m1_2. Those sites probably live in the GroupsTab composition code and still need checking. GroupsTab must also expose the two static helpers with matching parameter order. A test should check that variant 0 reaches the category sheet and that any nonzero variant, for example 1 or a negative value, reaches the empty-tags sheet. It should also confirm that a null screen still raises NullPointerException before any sheet call.